The local deals screen hosts a web page, and the page's title never reaches the screen's navigation bar, so the bar shows nothing meaningful for the current page. The web page should be able to set that title so the header matches the content being viewed.

LocalFragment currently implements MoveTopButton.MoveTopButtonHandler and Observer, and it already talks to the page by calling into JavaScript (the TMON.local.oLocal base with updateLocationFromApp). Nothing carries information back from the page to the host's navigation bar. The JavaScript bridge for this screen is LocalJavaScriptInterface, and it probably needs to call back into the view through an IViewInteraction contract that includes setNaviBarTitle. I'll have the fragment implement that interface and forward to a new LocalActivity.setNaviBarTitle, which null-checks navigationBar before calling setTitle. I'm keeping the navigation bar owned by the activity rather than having the fragment reach into it.

On edge cases, the bridge call can arrive after the fragment detaches, or while it sits in a different activity. So I guard with isAdded() and an instanceof LocalActivity check. I still need to check the thread: JavaScript interface methods run off the UI thread, so the bridge side should probably post the call to the main thread before it updates the view. A test should confirm that the title reaches the navigation bar. It should also confirm that nothing happens when the fragment is detached or hosted by some other activity.